In the account tests, after a password reset or a registration, each test waits until the screen has started any next activity. Only after that does it check that the next screen is the login screen. If a different activity starts first, the wait ends too early, and the test then fails or flakes for the wrong reason. The wait should end only when the expected screen has started. The same pattern appears in several other test classes, and they should all behave the same way.

Today the reset and register tests call waitFor with a condition that only checks that peekNextStartedActivity is not null, and then call started(screen, LoginActivty.class). This is how ForGetPassWordActivity, RegisterUserActivity and the last step of the worker registration are tested. The same idea is copied elsewhere: WorkerAccountJobsTest has a private startedNext, and WorkerOrderJobsTest has waitForNextScreen. Both wait for "any next activity". If some other intent is queued first, the wait is satisfied by the wrong screen. The failure then shows up in started() and reads as a mismatch, not as a timeout. I want one shared helper in AppTest. It should wait until the next started intent's component class name equals the expected screen's name, and then return started(activity, screen). Named after the screen, it gives a timeout message that says which screen never appeared.

Keeping a separate private helper in each test class would leave the same weak condition in several places, so I'd rather fix it once in the base class. Then AccountJobsTest, WorkerAccountJobsTest, UserJobsTest and WorkerOrderJobsTest call the shared helper, and the local copies go. In WorkerOrderJobsTest the fee test then has to open the review screen straight after the click, before it reads the server's Fee. The tests should still assert the loginId extras (1 for user, 2 for worker), that the reset screen is finishing, and that the stored passwords match.